The checklist item screen has no way to show only the items not yet checked in, and no way to switch between the grid and the gallery list. Users want a filter toggle and a grid/gallery toggle. Both should keep showing the same current items, so long lists stay manageable.

Right now ListItemViewModel exposes mutableItems and the mediated items. The activity observes items directly and looks up both adapters, but submits nothing to them. Nothing remembers which list style is active or whether a filter applies, and ListItemAction already expects to read and write a filter state on the model. I want the screen to observe one source, so I am giving the view model a separate displayedItems LiveData. It holds either the full list or the unfinished subset, and a showItems helper posts to it. The flags linearMode, unfinishedOnly and updating live on the model so they survive the activity being recreated. updating guards ListItemAction while it toggles the filter.

The activity needs changes too. Its items observer should route through showItems, applying the filter when unfinishedOnly is set. A displayedItems observer then picks the gallery or grid adapter by linearMode. The view-mode button re-renders the current displayedItems. Because showItems uses postValue, delivery is asynchronous. The list observer also dereferences null with !!, so a toggle before the first load probably needs a look.

A test should pin down three things. With the filter on, only items with checkedIn false are displayed. Toggling the mode moves the same list to the other view. An empty list shows the bottom layout.